The metronome is silent on Android. The Dart side calls the MetronomePlayerHost channel (set up with a sound asset path, start a beat at a BPM, stop, dispose), but nothing on the native side answers it. The metronome should tick at the requested tempo and stop cleanly when told.

Today SoundPlayer implements the old MetronomePlayerPigeon.Api interface, and it reads the activity through an activityOrNull property. The Dart side now speaks to channels under the MetronomePlayerHost name, so the player has to implement the generated MetronomePlayerHost.MetronomeHost interface instead. ActivityAwarePlugin probably exposes the activity through getActivityOrNull() rather than a property, so the setPath guard and the AssetFileOpener.openAssetFd call have to use that. I could keep the old pigeon definition and add an adapter next to it, but two generated interfaces for one channel would drift apart, so I retarget the class directly. I still need to check that the interface's methods match setPath and the beat methods. The early return when there is no activity stays as it is.

The plugin also has to be registered with the engine. Without a SoundPlugin entry in GeneratedPluginRegistrant, the messages go unanswered even when the code compiles. A Robolectric test should drive the real channel with a SoundPool shadow that counts play calls. At 120 BPM, with the first tick at once, stopping after 1250 ms should leave exactly 3 plays, and the count must stay at 3 after stop has been called.